The camera teardown code in CameraActivity is written out twice, once in onSurfaceTextureDestroyed and once in onPause. The two copies can drift apart as the cleanup logic changes. Both paths should use a single shared cleanup routine, with no change in behaviour.

Right now, onSurfaceTextureDestroyed and onPause each run the same three steps. If camera is non-null they call stopPreview() and release(), and then they set camera to null. In onPause this comes before super.onPause(). Any later change to teardown, such as adding a preview-callback reset or exception handling, would need to be made in both places, and missing one would leak the camera or leave it held. I'll move the sequence into a private releaseCamera() and call it from both callbacks. onPause keeps releasing before delegating to super.onPause(), so the order does not change. onSurfaceTextureDestroyed still returns true.

The nulling step is what makes this work whichever callback fires first. Once camera is null, the safe-call skips the second release, so running teardown twice is harmless. A test should check that pausing and then destroying the surface, in either order, calls release() exactly once and leaves camera null.